When the camera/audio or photo permission prompt is answered, the feed detail screen looks only at the first permission. It can go ahead with a call, live stream or photo attach while another permission is still denied, and it crashes if the request is cancelled. It should resume only when every requested permission is granted.

Right now, `onRequestPermissionsResult` in this activity reads `grantResults[0]` directly for both request 123 and request 168. The existing comment already points out the two faults. First, a cancelled request delivers an empty array, so indexing it throws. Second, request 123 asks for camera and audio together, so checking only the first result can start `setupCall` or the live stream while the second permission is denied. I will guard with `isNotEmpty()` and require `all` results to equal PERMISSION_GRANTED. A plain empty check on index 0 would fix the crash but still resume a half-granted flow.

The same pattern exists in the compose fragments, FeedCommentFragment, FeedFragment, FeedDetailActivityV2 and the talk chat screen, so I will apply the same fix to each. Request 126 in the chat screen is left checking only index 0, and it gets just the empty guard.

When a grant fails, the pending flags stay set, the same as before. A test should cover three cases: an empty array does not crash, a mixed grant/deny result does not resume anything, and a full grant resumes the pending flow.